The service factory's branch for index 10 hands back a value read from an opaque static field whose meaning is unclear. Callers asking for index 10 should get Compose's standard automatic saver, so the behaviour is explicit and clear to anyone reading or maintaining the factory.

ServiceFactory is a function object keyed on an Int index. Its invoke picks a value by index, and per the doc comment any index outside 0..25 falls to the final branch. For index 10 it currently returns Z2.c_2.a. That is a static field with an unclear name, so nobody reading the factory can tell what index 10 provides. Neighbouring branches build concrete objects directly, such as RealDiskCache and OkHttpNetworkFetcherFactory(OkHttpClient()). I'll do the same here: call androidx.compose.runtime.saveable.autoSaver() and add the import. Calling the public API is better than keeping an indirection through a holder, because it names the dependency.

Whatever Z2.c_2 was probably held the same saver. Once nothing references it, it should be checked and, if unused, deleted in the other files. autoSaver is generic, and here it's used where the return type is Any?, so type inference has to accept it without explicit type arguments; I need to confirm it compiles. A test should invoke ServiceFactory(10) and check that the result is a Saver which round-trips a simple value.